The resource names this activity uses are generic slot names: layoutSlot6, viewSlot6, viewSlot8, viewSlot11 and viewSlot13, and menuItemOne, menuItemTwo and menuItemThree for the menu. They say nothing about what each view or item is. This makes the splash screen hard to read and easy to break, because picking the wrong slot number would quietly bind the wrong view. The other activities that share these resources have the same problem. I want every layout, view and menu item reference to carry a name that says what it is. Behaviour should stay exactly the same.

At the moment the splash activity sets its content from R.layout.layoutSlot6. It looks up the image, progress bar, percent text and continue button through numbered viewSlot ids, and its options menu switches on menuItemOne, menuItemTwo and menuItemThree. Only the comments show that these three items open the more-apps list, show the consent form and open the privacy policy. Some references already use readable names, such as bannerAdView and doneText, which makes the slot names stand out even more.

I'm renaming at the resource level and not adding comments or local aliases, because the ids are shared. LoadingActivity, AdImageActivity and ModLoadingActivity use the same viewSlot ids and menu ids. So the renames have to happen together: the XML layouts, the menu resource, and every Java reference in all of these activities. The menu ids become moreAppsItem, consentItem and privacyPolicyItem. The views become imageView, progressBar, progressText and continueButton, and the layout becomes activity_ad_splash. Other activities also have a startButton, and a few strings such as stringSlot15 get descriptive names too. Because R.id values are generated, any reference I miss will fail at compile time. That is the safety net I'm relying on.

The view types have to stay the same. For example, imageView has to remain an ImageView so that casts and setters still work. I also need to check that no id collides across the layouts in a way that changes lookups, and that doneText still exists in the renamed layout. I'll leave the behaviour I'm not touching alone, including the "null" asset path when the extra is missing. A test should inflate the splash activity and check that each found view is non-null and of the expected type. It should also check that each of the three menu ids sends the user to its action.